When a listener is removed for a tag that has no listener list, it is dropped from the manager's set of current listeners even if other tags still hold it. It then stops getting notifications it is still registered for. Removing a listener for an unknown tag should leave its other registrations fully working.

In the remove path, when currentTagTable exists, the code looks up the list for the given tag. Only when that list is non-null does it remove the listener and then scan every list in the table for it. If the tag has no list, the scan never runs and isStillListener stays false. The listener then leaves currentListenerSet while it still sits in other tags' lists. The existing comment even spells this out ("unless the tag's list was found and some tag list still holds it"). That wording describes the bug rather than a wanted rule.

I'll keep the conditional removal from the tag's own list, but move the scan over currentTagTable.values() outside that null check. Whether the listener stays then depends only on whether some list still contains it. I'll reword the comment to match. I prefer this to returning early when the tag is missing, because it keeps one decision point. Empty lists stay in the table and do no harm: contains simply returns false. When currentTagTable itself is null, the behaviour is unchanged. ClassLoadedManager has the same shape keyed by base class, so I'm fixing it alongside. A test should register a listener under one tag, remove it under a tag it was never registered for, and check it still receives events for the first tag.